The treasure-map event panel still depends on the old in-house wrapper layer for its dialog base, groups, images, labels, spine intro, easing curves, prefs saving, countdown and reward display. Neighbouring dialogs, such as the battle-pass level dialog, the three-box dialog and the egg slot, are moving onto the standard scene2d types and the project's shared UI utilities. This panel should build against that same stack so the old layer can eventually be removed. The player should see no difference: the intro still plays only once, the countdown still runs, and claimed rewards still show with their multiplier.

Today DialogActiveCBT extends BaseDialogPanel and is built from ActorGroup and ImageActor. Its spine intro comes from EffectFactory.createSpine, and its labels come from FontLabels. Children are positioned with ActorUtils.attach and attachBelow. The played-intro flag is saved with commit(), the timer label is refreshed through CommonUtil.updateTime, and the claimed reward goes to ActorUtils.showReward. The sibling dialogs now extend OnceDialog and use Group, Image, VLabel, SkeletonActorExtend, RM, LBUtils and UIUtils. So this class has to follow, or it stays tied to the old layer that everything else is leaving.

I am going to swap each wrapper directly for its counterpart rather than keep a thin adapter for this one file. The other dialogs were converted the same way, and an adapter would keep the old names alive, which is the thing we are trying to end. The field types change with it: dialogBox and mapBox become Group, ship becomes Image, and unlockPics becomes Image[6]. The intro spine becomes a SkeletonActorExtend loaded through RM.loadSpine and played with playAnimation(0, false). The two treasure-map captions use LBUtils.getBoldWinGradientVLabel with the same scale of .8F. The timer label uses getBoldVLabel with the same text, alignment, scale and colour.

Positioning needs the most care. Plain attach maps to centerIn. attachBelow, used for mapBox over dialogDi and for the title over titleBar, maps to centerOn. After that come the existing nudges, mapBox.moveBy(11, 10) and title.moveBy(-6, 2). Those nudges only make sense if centerOn puts the child at the same base point attachBelow did, so I need to check that against a screenshot. The intro timing depends on the duration read from the spine. getAnimationDelay(0) has to return the animation length, or the map reveal and the help dialog will fire at the wrong moment. I still need to confirm that.

Two substitutions are not clearly one-to-one. The ship's bobbing used Interpolation2.SMOOTH, and I am moving it to Interpolation.sineIn. That eases only at the start of each move, so the motion may look a little different; I accept that unless it looks wrong. The close button called setInterpolation(Curve.EASE_7), and what that did is unclear. On an Image inside fixed 85 by 85 bounds, setScaling(Scaling.none) keeps the texture at its natural size. I think that is the intent, but it needs a visual check.

The behaviour-bearing calls must keep their meaning. sdIsPlayedOpenSK().set(true) now ends in flush(), and the flag still has to persist so the intro is skipped on later opens. The countdown moves to CommonUtil.updateCountdown with the same endTime, now and label arguments, and the isLoopDone branch stays. The claim path moves to ActorUtils.grantRewards but still passes getRewardData().multReward(multiTimes). Uncollected map slots still stay null in unlockPics, and the picePic index is still i + 1. Other files that call into this dialog, such as any place that constructs it or reads its fields, probably need a look, since the field types change.

A test should open the panel with sdIsPlayedOpenSK false and check that dialogBox starts hidden and isBlockBackKey is true. It should then check that, once the spine duration passes, the box becomes visible, the flag is saved, and the help dialog is added to the stage. A second open should skip the intro. It should also check that only collected part indices get Image entries, that the timer label shows a formatted countdown, and that a claim with multTimes greater than one shows the multiplied reward.